The resource code that maps file extensions to content types (and back) still imports IoUtils from the old commons package and reads the resource.contentType settings through the general-purpose configuration lookup. It should follow the renamed utility package and read those settings as plain string-to-string mappings, so the module builds and content-type lookups keep working.

ContentTypeAcquirer builds two maps lazily inside synchronized initialisers. initialiseMapOfExtensionToContentType assigns the result of contextConfiguration.propertyValuesAt("resource.contentType") straight into extensionTypesMap. initialiseMapOfContentTypeToExtension reads the same settings into a local Map<String, String> and builds the reverse map in a work-in-progress HashMap, assigning the field only once it is complete. Both depend on the general lookup handing back string values, and the IoUtils import still points at com.jaldeza.context.commons.lang, which is moving to common.lang.

I will switch both initialisers to the configuration's string-specific lookup, stringPropertyValuesAt, rather than casting or converting values in each caller, which would repeat the same work everywhere. ResourceFactory copies the same settings into its mimeMappings, so it needs the same switch, and the other classes that import IoUtils need the new package. The lazy null checks and the build-then-assign order stay as they are. A test should confirm that an extension such as "png" resolves to its configured content type, and that the reverse map turns that content type back into an extension.